The tile overlay code is hard to read because its names do not match what they mean. The layer config's zoom limits are called retryCount and timeoutSeconds, so the check that keeps tiles outside a layer's zoom range from loading reads like a retry or timeout rule. Constructor parameters carry numbered names such as mapView1 and mContext1, and locals like success, isRE and ttloader hide their roles. The same numbered-parameter style appears in the Wi-Fi scan helper. I want these names to say what the values are, with tile loading and overlay setup behaving exactly as before.

Right now the TileOverlay constructor takes mapView1 and mContext1, passes them to super, stores them in the context and mapView fields, and adds the overlay to mapView1.mapContext.overlays. The tile-listing code clears config.items and treats the zoom as out of range when zoom1 is greater than config.timeoutSeconds or less than config.retryCount. In that case newTileList becomes null and nothing is queued. The comment repeats those misleading names, so the code and its comment agree while both mislead. The lookup result is stored in a local named success even though it is a cache index, and a negative index counts as "not found". The loading path calls its TileRequest ttloader.

Nothing is broken at runtime. The problem is meaning. Anyone reading the range check would think a tile is skipped because of retries or a timeout, when the two fields are really the layer's minimum and maximum zoom. So I am renaming the config fields to minZoom and maxZoom. I am not adding new fields beside the old ones, because two names for one value would drift apart. The rename has to reach the config class's declaration and every place that reads or sets these fields, and I still need to search the project for them, including any code that fills the config from stored settings. In the constructor I give the parameters plain names, mapView and context. Since they now shadow the fields, I write the assignments as this.context = context and this.mapView = mapView. If I miss a "this." there, the assignment quietly becomes a self-assignment of the parameter and the field stays unset, so I will check those two lines carefully. WifiScanHelper gets the same treatment for its context and wifiManager parameters.

The locals are simple. success becomes cacheIndex, isRE becomes notCached, and ttloader becomes request, and every use moves over with them: the layer assignment, the execute/prepare call, the failed-tile copy in the HandlerException branch, and clearing the layer afterward. The comments about the zoom range move to the new names too.

The comparisons must keep their exact form. A tile is out of range only when zoom1 > maxZoom or zoom1 < minZoom, so a zoom equal to either bound still counts as in range. The queueing condition also stays the same: notCached, and not forceRE, and not already in tileCache. The branch that sets status to -1 for invisible layers is unchanged. The constructor still creates pendingTasks only when it is null. I want to be sure that none of this behavior changes.

A test should pin down the boundaries. With minZoom and maxZoom set, zooms equal to each bound should fill config.items, while zooms one below minZoom and one above maxZoom should leave items empty and queue nothing. A construction test should confirm that the overlay sets its context and mapView fields and registers itself in the map's overlays. A cache miss with forceRE false should still queue the tile exactly once.